The custom common list relies on bare numeric item types, such as 0 for the staggered media card and 16 for the new-user item, repeated across the provider, the entity, the adapter's span check and the fragment. These need to come from one shared definition so a type cannot drift out of sync and break layout or item removal.

Right now CustomCommonStaggeredProvider passes a literal 0 to BaseItemBindingViewHolderProvider as its item type. TemplateCustomCommonStaggered defaults its itemType to 0 as well. CustomCommonListAdapter's onViewAttachedToWindow compares itemViewType against 0, 7 and 9 to decide which views stay non-full-span. Nothing links these zeros except convention. If one site changes and another does not, the provider stops matching its entities, or the staggered card suddenly spans the full width.

I'll use named constants in the brvah package, MEDIA_STAGGERED_ITEM_TYPE here and its video and novel siblings in the adapter. The provider, the entity default and the adapter check will all reference the same constant. The fragment's login handler gets the same treatment for 16 with MEDIA_NEW_USER_ITEM_TYPE. The constant values have to stay equal to the old literals, so behaviour does not change. I still need to look at other providers for leftover magic numbers and check that no two constants collide. A test should confirm that the provider's item type equals the entity's default itemType, and that staggered items do not become full-span.